KeyboardListener refers to the lifecycle observer and owner types, and to its callback, only by one-letter names. A reader cannot tell when the keyboard gets hidden. It should use the real AndroidX lifecycle API names, the same way the neighbouring helpers do, so its lifecycle timing is clear.

KeyboardListener implements a lifecycle interface imported as `androidx.lifecycle.f`. It overrides a callback named `k` that takes an owner of type `u`. In that callback it dereferences two WeakReferences and calls hideKeyboard on the activity, returning early if either reference has been cleared. ScreenBrightnessManager pairs `k` with `d`, and in its new form it maps `d` to onResume and `k` to onPause. So `k` here is onPause, `f` is DefaultLifecycleObserver, and `u` is LifecycleOwner. The same renaming is being applied across the related helpers and bindings.

I'm changing only the imports, the supertype and the override signature. The body and the early-return guard stay as they are, so behaviour should not change. The one thing to get right is the override. If I picked the wrong callback name it would probably still compile, because DefaultLifecycleObserver has default methods, but it would silently move the point where the keyboard hides. A test should check that onPause hides the keyboard and does nothing after either the activity or the view has been collected.